The helper that stores recently searched stations opens cursors and never closes them: when it checks the single-row recent table, when it checks the history table's size before saving, when it reads stations back, and when it builds the list returned to callers. Each save or read leaves a cursor open, so its resources pile up and Android may warn about unclosed cursors or fail under repeated use. Every query should release its cursor once done, and saving and reading should behave exactly as they do now.

The save method for recent_data runs a "Select * from recent_data" query to count rows. It inserts when the count is not 1 and updates in place when it is 1, and neither branch closes tableCheck. The save for recent_data_1 has the same problem. It counts rows through cursor, and when the count is above 7 it opens a second cursor on recent_data, moves to its last row and then leaves both open. The else branch leaves cursor open too. The read methods walk their cursors into ArrayLists and return without closing anything. So the cause is simply that nothing owns cursor cleanup.

I could restructure this with try/finally, but the methods are short and only read the count before branching, so I'll close each cursor at the first point it's no longer needed. In the save methods that is right after getCount() is checked, at the top of each branch, before the insert or execSQL. Closing there is fine because getCount() has already been evaluated and the database writes don't depend on the cursor. In the read methods I'll close after the loop finishes and before building the result or returning. The else-if in the first save method is redundant, since every count is covered by one branch or the other, so each path ends up with exactly one close.

I'll leave the existing db.close() calls and the UPDATE without a WHERE clause alone. A test should save and read many times in a row and check that no unclosed-cursor warnings appear. It should also check that the returned prev/next station lists match what was stored, and that recent_data_1 stops growing once it holds 8 rows.